The binding implementation classes, such as the empty-state view for the no-follow moments list, take their binding component as a type from an unclear `unnamed` package. They should accept the standard AndroidX data binding component instead, so that they line up with what the data binding library and the base binding classes expect.

Right now ItemNoFollowMomentEmptyViewBindingImpl imports unnamed.BindingComponent. It uses that type for the public constructor and the private one that receives the mapped bindings array. The public constructor hands the component to mapBindings, and the private one passes it to super. Both calls probably expect androidx.databinding.DataBindingComponent. So the odd type is either a needless indirection or a compile mismatch. The same pattern runs through the other binding Impl classes, including the rank fragments, FriendlyInitViewBindingImpl, the dialogs and the live notification banner. They all need the same swap, so I'll go through them together.

One option is to keep a local BindingComponent type and make it extend or alias the AndroidX one. That keeps a second name around for nothing. Replacing the import with androidx.databinding.DataBindingComponent is simpler. The view count of 2, the bindings casts and the click listener stay as they are. I still need to check whether anything else refers to the unnamed type, and whether the generated binding mapper passes the right type. A build, plus inflating the empty view and checking that the button and root click listener still fire, would cover it.